Code reads the remote trade-tab switch and other feature flags through several different fields of RemoteControlAgentCenter: configData, remoteConfig, controlConfig and mControlData. So screens can disagree about whether the trade tab is open. This login view, and every other caller, should read one shared source for these flags.

In this login view, the jump branch checks RemoteControlAgentCenter.getInstance().configData and its tradeTabOpen flag. When both hold, the view reuses the main trade view by broadcast, provided the trader is still in validity. Otherwise it starts TradeFragmentActivity with the bundle. Other callers read these fields elsewhere: HKTradeJumpHelper, TradeHSRouter and HKTradeMainView use remoteConfig for the same flag, GroupsDisplaySettingModule uses controlConfig, and ProfilesAdapter uses mControlData. The field name depends on the caller, so the result can differ from screen to screen. I am moving all of these reads to dynamicData. I am not picking one of the existing names, because the other files are switching to dynamicData as well.

This file only needs the field name changed. The null guard stays, so a missing config still falls through to the TradeFragmentActivity path. I should confirm that dynamicData actually exposes tradeTabOpen. A test should check both cases. With dynamicData null or tradeTabOpen false, the view must start the activity. With it true and a valid trader, it must send the broadcast.